In the edit-input list, data rows sometimes show the wrong text color. The color set for one item stays on the recycled view, so a later item in that row appears in a color that isn't its own. Every data row should start from its normal inflated text color on each bind, and change only where its type calls for it.

When onBind gets an ItemEdtInputDataBinding, it switches on edtInputItem.getType(). The comment says type 1 shows plain colored text, types 2 to 5 build the line from different fields, and any other type leaves the text view as it was. The views are recycled, so any text color one branch sets on tvData stays for whatever item binds there next. An item that does not set the color itself, such as an unhandled type, takes on the color of the last item. I need to reset tvData to its default colors before the switch.

I don't want to hardcode a color or resolve a theme attribute, because that could drift from the layout. Instead I will keep tvData.getTextColors() from the first data bind as a ColorStateList field and reapply it on every bind. The capture has to happen before any branch changes the color. It is safe if the first bind comes from a fresh inflation. A recycled view can't be the first data bind for the adapter, since the field would already be set by then. Spans from keyword highlighting are attached to the text itself, so they are not affected. A test should bind a type-1 item to a holder, then rebind that holder with an unhandled or span-only type, and check that tvData's text colors equal the inflated default.